Long tweets that carry a note ("note_tweet") currently show only the truncated "full_text" from the legacy part. On a tweet's own detail screen the whole note text should appear, and in timeline rows the truncated start should be followed by an ellipsis and "Show more".

The tweet model builds its display text from the legacy "full_text", which for long posts is only the start of the note. The payload also carries a note_tweet object, marked is_expandable, whose note_tweet_results.result holds the complete text. Since only a test changes here, I probably need to check how text() picks its source and what it does per ActionType. The visible case is StatusReply, which gives "Replying to @carol". The model should use the note text for StatusDetail and keep the short form elsewhere, adding " …Show more" so a row signals that there is more to read.

The test should pin both outcomes from one parsed tweet. With ActionType.StatusDetail the result must equal the full note string. With the default text() call the result must be "the start" followed by a space, the horizontal ellipsis character and "Show more" with no space before it. Writing the character as the \u2026 escape keeps the exact code point unambiguous in the assertion.